The search predicates in app.billing no longer compile against the current station model and widget helpers. They refer to a station type and a helper holder that Kotlin code cannot use. I want them to build again with the same matching behaviour, since station search sorting depends on them.

Today TextMatchPredicate lowercases `station.getDisplayName()`, strips non-alphanumerics and checks the result against the normalized search text. KeyMatchPredicate negates `r_2.N(StationComposables.normalizedKey(it), ...)`. Both break for two reasons. `app.model3.Station2` is not the real type name; the class is `Station`, so I import it with the alias `Station2` and leave the signatures unchanged. `StationComposables` is only the JVM facade name from `@file:JvmName`, so Kotlin callers have to import the top-level `normalizedKey` directly. The Java-style getter call also becomes the `displayName` property.

I am not rewriting the predicate logic. SearchResultsContent now passes `KeyMatchPredicate(query)` as its first sort key, so the negation has to stay: true means "does not contain", which sorts matches first. What `r_2.N` checks exactly is unclear to me, so I leave that call alone. A test should pin down that a station whose key contains the query yields false, that a non-matching one yields true, and what happens with empty search text.